The offline car page no longer compiles against the current shared component library. The library's composables and UI models (snackbar, toolbar, dashboard, information banner, tile, bottom sheet, DK command buttons, the navigation-bar height helper) now use different parameter names, and the dashboard's banner callback takes a charge state that may be null. The offline screen must be brought back in line with the library so the app builds again. It should look and behave exactly as before: same colours, texts, icons, click handling and bottom-sheet dismissal. No user-visible change is wanted.

Right now `CarPageOffline` and its helpers call the component library with the old parameter names. Examples are `bgColor`/`textColor` on `CustomSnackBar`, `vin`/`onCarSelectorField`/`showImageWithBadge` on `CarPageToolbar`, `currentCarPageUiModel`/`mainOnChargingClick` on `Dashboard`, and `vehicleImageUrl` on `CarPageUiModel`. The same goes for `image`/`state` on `ImageWithBadgeUiModel` and `textSub`/`clickable`/`onClick` on `Tile`. The bottom-sheet model and `BottomSheet` use `model`/`title`/`text`/`footerAction`/`headerIcon`/`fullscreen`/`onDismiss`/`onFooterClick`. `InformationUiModel` takes `message` and `icon`. `getNavigationBarHeight(context)` is called as a plain function. The library now exposes these under other names, so every call site here has to be renamed. Almost all of them are named arguments, so the build fails rather than silently misbinding.

The one change that is more than a rename is the `onInformationViewClick` type. `Dashboard`'s banner callback now probably takes a nullable `ChargeState`. A `(ChargeState) -> Unit` can't be passed where a `(ChargeState?) -> Unit` is expected, because function parameters are contravariant. So I widen the `CarPageOffline` parameter to `((ChargeState?) -> Unit)?`. The same lambda is also handed to the information banner's click parameter, only when `isInternetAvailable.value` is true, so that condition stays as it is. Whoever passes this callback into `CarPageOffline` still needs a look. If they declared a lambda that dereferences a non-null `ChargeState`, they now have to handle null.

I could add adapter wrappers or keep deprecated overloads in the library. That would only postpone the cleanup, and other call sites (the HVAC and lock DK bottom-sheet use cases, the offline activity's `bottomSheet`/`HandleRemoteDK` calls) are moving to the new names at the same time. So I rename in place. `getNavigationBarHeight` becomes an extension on `Context`. In `ShowBottomSheet` that means `context.getNavigationBarHeight()` inside the same `lazy`, so it is still evaluated only when the modifier reads it.

Several renames also change the apparent meaning, and I need to confirm each maps to the old behaviour. On `Tile`, `clickable = true` becomes `isVisible = true`. On `CarPageToolbar`, `showImageWithBadge = true` becomes `isVisible = true`. On the bottom sheet, `fullscreen = true` becomes `displayCloseButton = true`, and `isMandatory = true` on the action button becomes `isVisible = true`. I'm mapping each old flag to the parameter the library now has in that slot. I'll check the library's defaults and docs so that, for example, the interactive-guide tile is still tappable and the sheet still shows its close affordance. The positional `null` third argument to `Dashboard` stays positional, so I should make sure its third parameter is still the one meant to receive it.

Everything else carries the same values. The snackbar colours come from `MyBrandThemeProvider.componentColors`, and the model label and image URL fall back to `""` when null. The tile icon state depends on `hasInteractiveGuideDownloaded`. The alert and informative banners keep their text concatenation, `Type.WARNING`/`Type.SUCCESS`, and drawables. `DKCommandsOffline` gets its callback under the new `onCommandButtonClick` name, with the same forwarding body.

A test should pin down the behaviour that a wrong mapping could break. The success and failure snackbars should use the success and alert colours. The informative banner should be clickable only when internet is available, and should invoke the callback, including when it receives a null charge state. Tapping the interactive-guide tile should open the bottom sheet, and both the close and the action button should dismiss it. A compose UI or screenshot test of the offline page with a null model label and image URL would also guard the empty-string fallbacks.